The "My Apps" grid breaks when an installed launcher app has a styled label, such as a SpannableString, instead of a plain String. The screen should list every launcher app by its label text, sorted the same case-sensitive way as today, whatever kind of text the label is. Users with such apps installed currently cannot open the list at all.

The "My Apps" branch queries launcher activities and sorts them with a Comparator. That Comparator casts each result of loadLabel(pm) to String and compares the two. It then builds each GridObject from the label, again cast to String. loadLabel is typed as returning CharSequence. When the label is a non-localized label set as a SpannableString, or some other styled text, the cast throws a ClassCastException. That happens in the sort or in the loop, so the whole list fails. The fix is to call toString() on the CharSequence in both places instead of casting. That keeps the plain, case-sensitive String.compareTo ordering and the existing comment's meaning, and I extend the comment to say that a label may be styled text. Switching to a collator or to case-insensitive ordering would change the order users see, and nothing here asks for that. The "~"-joined package and activity field is left as it is.

The test should register two launcher ResolveInfos for the MAIN/LAUNCHER intent, one with a SpannableString label and one with a plain String label. It sets both the ResolveInfo and the ActivityInfo nonLocalizedLabel, because the sort reads one and the grid reads the other. It then opens "My Apps" and checks the labels come out alphabetically, alongside the app's own launcher entry.